In the seller following list, onBindViewHolder copies the current SellerFollowerUser into a second local, data2, that does nothing, and every later read goes through that copy. It is noise that slows down reading the binder. The bind should use one clearly named local and behave exactly as it does today.

Right now onBindViewHolder fetches the SellerFollowerUser from arrayList into data, then assigns it straight to data2. It uses data2 for the tiktok name, the first name and the profile picture URL. The alias never gets reassigned, so it is pure duplication. I am dropping data2 and reading from data everywhere. Hiding the left layout and the Glide load, with its "./" replacement, null check and placeholder, stay exactly as they are.

Keeping the alias gains nothing, and inlining arrayList.get(position) at each use would repeat the lookup. Nothing is captured in a lambda here, so effective finality does not matter. The seller post adapter has the same redundant copy, and there it also flows into the delete click listener, so I am cleaning it up the same way. A quick check is to bind a row with a null profile picture and one with a "./" path. Names, IDs and image loading should come out the same as before.